A signed-in user who reaches the login landing screen is left on an empty screen. This happens after a successful OTP login, when the screen opens itself again as the signed-in start, and also on a later launch. Nothing sends them on to their home. The screen should take a signed-in user straight to the home for their role: student, parent, or otherwise the tutor home. It should pass along the tab a deeplink asked for (PARAM_TAB_NAME), so deeplinks still land in the right place. The landing screen should close so that Back does not return to it.

Right now `onCreate` in `LoginLandingActivity` inflates the layout, injects, and builds the `LoginViewModel`. If `viewModel.isUserLoggedIn()` is true, it simply returns. It never observes `orgSettingsLiveData` and never shows a login step, so the frame stays empty. The class doc says that after login the screen reopens itself as the signed-in start and that PARAM_TAB_NAME names the tab the deeplinks ask for. The signed-in branch, though, has nowhere to go. The root cause is that early return: it stops the login flow but does not replace it with anything.

I'll turn that return into a call to a small `openHome()`. It picks the target class from `viewModel.getDataManager().getUserType()`, compared against `AppHelper.UserRole.STUDENT.value` and `PARENT.value`. Any other value falls through to the tutor `HomeActivity`, which also covers an unknown or missing role. I build the intent with `Intent(intent).setClass(this, home)` rather than a fresh intent that copies only PARAM_TAB_NAME. Copying the whole incoming intent keeps the tab extra plus whatever else a deeplink carries, without this screen having to know every key. It also copies the action, data and flags. That is probably harmless, but the deeplink entry points still need a look to confirm none of those flags misbehave on the home screens. Then `finish()`, so Back from home does not land on the blank landing screen. Routing stays in the activity, since it needs `startActivity`. The `savedInstanceState` check doesn't matter here because we leave before observing.

A test should pin down four cases. A logged-in student launch starts `StudentHomeActivity` with the original PARAM_TAB_NAME extra and finishes. A parent launch goes to `ParentHomeActivity`. Any other role goes to `HomeActivity`. A logged-out launch still fetches org settings and shows the login step, without starting any home.